When Flutter asks the Android side for the advertisement list and parsing the params or the network call fails, no reply is sent, so the Flutter caller never gets an answer. A failure should return a null reply to Flutter. Replies should also be delivered on the main thread rather than from an IO thread.

Right now requestAdvertisementList wraps both the Gson parse of params and apiService.getFlutterAdvertisementList in runCatching. It has only an onSuccess branch, which calls sendAdvertisementReply inside withContext(Dispatchers.IO). Any exception is swallowed, reply is never invoked, and the Flutter side is left waiting. Even on success, the reply goes out from an IO thread. A platform channel reply is probably expected on the platform (main) thread, so that is also risky.

I'll switch the success path to withContext(Dispatchers.Main). I'll add an onFailure branch that calls reply.reply(null) on Main, and update the comment to match. A null reply is the simplest signal Flutter can check. Inventing an error JSON would need Dart-side changes. The sibling handlers need the same fix, including requestAdvertisement and FlutterAdsRequestHandler.process: Main dispatch and a null reply on failure. A test should check three things. Bad params produce exactly one null reply. A failing request also produces a null reply. Success replies once, on the main dispatcher.